The back-key handler in 窗口1 checks for key code 4 as a raw number and needs a comment to explain it. The check should say outright that it means the Android back key, matching how the other windows' key handlers are being written.

Right now 窗口1$按下某键 compares 按键代码 against the literal 4 and relies on a comment to say that 4 is the back key. When the key matches, it sets 屏蔽 to true. From there it either shows a prompt and records the time, or switches to the main window, depending on whether more than 2000 ms have passed since 启动时间. The literal is the only thing unclear here. The logic itself is fine, so I'm leaving the double-press timing and the 屏蔽 handling exactly as they are.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which has the value 4. Behaviour stays identical, and the comment becomes redundant, so I'll drop it. 窗口2, 窗口3 and 窗口4 get the same treatment in their own handlers so all the windows read consistently. A quick check should show that a back press still sets 屏蔽 and goes through the same timing path, and that other keys pass the incoming flag through unchanged.